The parcel-writing code in AdLauncherIntentInfoParcel, like the other safe-parcelable classes, calls a helper class named p21 through methods such as OooOooo, OooOo, OooOo0o, OooOo00, OooOOo0 and o000oOoO. These names say nothing about what each call writes, so a reader cannot tell a string write from a binder write, or see which call opens the block and which closes it. The helper and its call sites should read clearly, with no change to the bytes written or to field ids 2 through 11.

Right now writeToParcel opens a block with p21.OooOooo(out, 20293) and keeps the returned start. It then writes seven strings under ids 2 to 8 with OooOo. It writes the intent under id 9 with OooOo0o, passing the caller's flags, and the wrapped listener under id 10 with OooOo00. The boolean expanded goes under id 11 with OooOOo0, and o000oOoO(out, start) closes the block. The existing comments already explain the intent, but the calls themselves don't, and that makes mismatches hard to spot during review.

I want to rename the helper instead of adding a readable wrapper around p21. A wrapper would leave two names for the same thing, and this helper is shared by AdErrorParcel, ResolveAccountResponse, AdRequestParcel, AppMeasurementParams and probably more. So the class becomes MergedHelperBase, and the methods take names for what they do. The open and close calls become beginVariableData and finishVariableData. The writes become writeString, writeParcelable, writeIBinder, writeBoolean, writeInt, writeLong and writeBundle, and OooO0o becomes equal. The rename has to reach every caller at once, or the build breaks. I still need to search for any remaining p21 references. The AdRequestParcel comment that names o000oOoO also needs a look.

Behaviour must not change. The ids, their order, the 20293 header, the flags passed to the nested Intent, and the BinderWrapper around the listener all stay as they are. A good test is a round trip: write an instance, read it back through its creator, and check every field. It should also assert that the serialized bytes match what the code produces today.